Code that arranges story-player views through this file's small View helpers can set a bottom-to-bottom constraint but not bottom-to-top, end-to-start or start-to-end. It has to fall back on casting layout params by hand each time. Add matching helpers for these three constraints so callers can chain views relative to their siblings.

This file holds internal View extensions. Each casts layoutParams to the relevant params type, sets one field and assigns the params back. setBottomToBottom does this for ConstraintLayout.LayoutParams, and setBottomMargin does the same through ViewGroup.MarginLayoutParams. Story header and button layout probably needs to place a view above another view, or beside it on either horizontal side. No helper exists for that, so callers would repeat the cast-and-assign boilerplate.

I'll add setBottomToTop, setEndToStart and setStartToEnd in the same form as setBottomToBottom: a checked cast to ConstraintLayout.LayoutParams, then writing the field and reassigning layoutParams so a layout request is triggered. I'm keeping the same form instead of a generic helper that takes a lambda, so all the helpers read alike. As with the existing helper, calling one on a view whose parent isn't a ConstraintLayout throws a ClassCastException. Callers have to use these only on ConstraintLayout children. A test should check that each field ends up holding the passed view id.